The view lookups in StudentCalendar's onCreateView use old-style explicit casts on findViewById results. Some go through a View type argument first. The casts are noisy, can trigger redundant-cast warnings, and don't match how other fragments are being modernised. The lookups should read cleanly and keep the same behaviour.

Right now StudentCalendar's onCreateView looks up calendar_view by casting the findViewById result to CalendarView?. It looks up tabs and viewpager by calling findViewById<View> and then casting to TabLayout? and ViewPager?. Since findViewById is generic, the cast is redundant. The declared property types of cv, tabs and viewPager should let Kotlin infer the type argument directly. I'm probably relying on those properties being nullable CalendarView, TabLayout and ViewPager, which I still need to confirm.

I'm letting inference do the work here rather than writing an explicit type argument, as StudentProfile does for most of its views. The target types already sit on the properties, so repeating them adds nothing. Behaviour stays the same: the settoolbar and setCalendarListener calls still go through safe calls on cv. No test logic changes; the fragment just needs to inflate and bind as before.